The feed fragments no longer line up with the reworked feed controller base class. Several names they call or override were renamed, and the navigator now asks whether shared elements should be used, not for the whole view mode. The list feed fragment needs to match the new base class again so that building it and clicking a show still opens the details screen.

Today ListFeedFragment builds its argument bundle through BaseMviController.Companion.createArgs. It marks findCachedView with @Override and handles clicks in onItemClicked3. That handler reads the state via getViewState2 and passes getViewModeManager().getCurrentViewMode() to showTvFeedDetails. The base controller and its MVI parent have been reworked, so each of these names now points at nothing or at the wrong thing. The companion helper is toBundle. The click callback is onItemClicked. The state accessor is getViewState. The navigator, now typed as FeedDetailView, probably takes a boolean that says whether elements are shared, which the view-mode presenter exposes as isIndicatorHidden.

I could map the view mode to a flag inside the fragment. Using the presenter's own isIndicatorHidden is simpler and keeps that rule in one place. findCachedView probably no longer overrides anything, so I drop the annotation and keep the method. The show-only filter stays, and a non-Show item still does nothing. PageFeedFragment needs the same edits, and ShowFeedFragment needs the same bundle, annotation and callback-name edits. A test should check that clicking a Show calls showTvFeedDetails with the current feed state and the presenter's isIndicatorHidden value, and that clicking any other item makes no call.